The settings screen's list gets its column count from the cached client config's layout, or 0 when there is no cached config. The client config carries no column count, and the settings list content keeps the value without ever reading it. The settings list should get a plain 0 and no longer touch the cached config.

Right now, just before calling settingsList, the screen reads state.cachedConfig. If it is non-null, it passes stateConfig.layout.columns as the columns argument, otherwise 0. The client config model has no column count to offer. SettingsNavListContent stores columns but reads it nowhere, so the lookup carries no meaning and ties this screen to a config layout field it should not depend on. The fix is to pass the literal 0 and drop the stateConfig local.

I am not taking the column count from the config argument instead, because that config has no such value either. Nothing downstream reads it, so a constant is honest. The changed-flags expression stays exactly as it is. The columns slot has no dirty bits in that mask, so settingsList still checks the value itself, and a constant 0 is stable across recompositions. I rewrite the nearby comment to say why columns is 0, rather than describing where the value used to come from. Other places that reach into a column count on the client config probably need a look too. A test should pin down that the settings list renders the same whether or not state.cachedConfig is set.